The country-flag picker in the search screen relies on a project-specific image context class just to wrap the activity context. That class adds nothing over the platform's standard context wrapping. It ties the flag click handlers and the region listener to extra code that must be maintained. The picker should work exactly as it does now while depending only on standard Android context types.

Today SearchFragment builds an ImageContext around the activity it gets from ActivityUtils. It then wraps that again in a second ImageContext. One of these contexts goes into CountryFlagClickLambda, CountryFlagTapLambda and RegionSelectListener, which keep it in a field named flags or context and read it back in invoke. Nothing in these lambdas needs any type beyond a general context wrapper. ImageContext is only the declared type of the constructor parameter, the field and a local variable. It is probably just a thin wrapper, though I still need to check whether it overrides anything these handlers rely on.

My plan is to swap the type for android.content.ContextWrapper everywhere it appears: both construction sites in SearchFragment (the initial setup and onResume), the constructors and fields of both lambdas, and RegionSelectListener. Changing only the declared types, rather than adding a new abstraction, keeps behaviour the same, including the "US" fallback and resetting to the default code. Other files that import app.flags.ImageContext need the same change before that class can go away. A test should confirm that tapping the flag still saves or clears the country code and updates the image.